The GPX files tests need to confirm that a loaded track really appears on the map in its chosen colour, and disappears when the file is hidden. Today they can only check state and icons, not what is drawn, so regressions in track rendering go unnoticed.

The test helper class Ui has small helpers such as click, which calls performClick and then RalroVikHost.idle. A test can inspect view state and icons with them, but it has no way to ask what a view actually renders. The new GPX test runs under @GraphicsMode(NATIVE), so real drawing works there. I want one static helper that renders a view into a bitmap and reports how many pixels match a given colour. A test can then assert that a track colour such as Color.GREEN shows up on the map view, or drops to zero after the visibility button is pressed.

I'll create an ARGB_8888 bitmap of the view's width and height, call v.draw on a Canvas, and count exact getPixel matches. Exact matching means anti-aliased edges won't count. That is fine for "present versus absent" checks but not for pixel-perfect counts. The view must already be laid out, or width and height are zero and bitmap creation fails. The helper's comment should note that it needs native graphics mode.